The drop-down cell renderer in the chart editor only works when the drawing surface it is handed is the concrete graphics wrapper. Every draw path casts the owner or layout surface to that class before drawing button backgrounds, images, separator lines, check marks, text and interactive hit regions. Any other implementation of the drawing surface, such as a recording or tagging context, fails with a cast error. The renderer should draw through the shared drawing-context abstraction. The wrapper's method names should also be made consistent, so that callers across the charting code can use one vocabulary whatever the surface is.

Today the renderer's entry points get a surface from `request.owner` or `args.layout`. They then cast it to `GraphicsWrapper` at almost every call site: `drawButtonBackground`, `drawDropDownButton`, `drawCheckMark`, `renderOverlayCore`, the `ImageDrawArgs` and `LineDrawArgs` constructors, and the two text-drawing calls. Some calls on `args.layout` already work without a cast, namely `args.layout.fillRect(...)` and `args.margins.draw(args.layout, ...)`. So the declared type of the layout probably already exposes the basic operations. The casts look like leftovers that tie the renderer to one implementation for no reason. A surface that is not a `GraphicsWrapper` throws as soon as a button, image or label is drawn.

My plan is to type every private helper and the two small argument holders against `GraphicsContext`. I then drop the casts and let the owner and layout flow straight through. I considered keeping the casts behind an `instanceof` check with a fallback path. That would duplicate every drawing routine and still leave the renderer aware of the concrete class, so I prefer to push the needed operations onto the abstraction. Before relying on it, I still need to check that `request.owner` and `args.layout` are declared as `GraphicsContext` or a subtype.

Dropping the casts means the interface has to carry every operation the renderer calls, under one consistent set of names. On `GraphicsWrapper`, `drawString` becomes `drawText` and `drawRectangle` becomes `drawRect`. `fillRects` becomes a `fillRect` overload taking an array. Because of that, the single-bounds `fillRect(Brush, ObjectState)` becomes `fillBounds`, and `drawRectangle(pen, ObjectState)` becomes `drawBounds`. Both are then easy to tell apart from the int, float and array overloads, including when an argument is null. The misnamed `drawPolyline` methods, which really draw ellipses, become `drawEllipse`. `renderOverlayCore` therefore tags the bounds with `fillBounds`, and the button frame uses `drawRect`.

The text calls need care. One passes integer x and y, with y at the middle of the clip height, plus the left-aligned format. The other passes a `FloatRect` built from the clip rectangle, with either the wrapping or the no-wrap centre format. The interface needs `drawText` overloads that resolve to the same behaviour as the old `drawString` calls, with the same argument order. The int `fillRect` used by `drawButtonBackground` keeps its name. The frame is still skipped when `bCheckButtonHidden` is true, and the temporary brush is still disposed when `disposeBrush` is set.

The renames reach beyond this class. `RichTextLayout` calls `drawString` in its run-by-run, rotated and centred paths, and all of those become `drawText`. `SeriesPage` builds a `GraphicsWrapper` around the item graphics to paint the marker. It now passes an extra boolean, probably the ownership flag, and the marker call changes shape along with `SeriesPainter`. Every other caller of the old names needs a project-wide search, because a missed one is a compile error rather than a silent change.

A test should render a cell through a recording implementation of the context that is not a `GraphicsWrapper`, and show that no cast error occurs. It should check the interactive path in `renderOverlayCore`. The tag is set to the item ID, the transparent fill covers the bounds, narrowed by `getOffsetY()` when offset is set, and the tag is cleared afterwards. It should also pin down that the frame rectangle is drawn only when the check button is not hidden, and that the text goes through `drawText` with the expected format for wrapped and unwrapped labels.